The trend volume chart's axis labels show wrong numbers, such as wrapped or negative values, once volume or price figures grow past the int range. Large-volume instruments need correct volume and price labels on every grid line.

In the label loop, each of the count grid rows computes a left (volume) and right (price) value by stepping from the max down toward the min in quarters of the range. The result is stored in a long, but the whole expression is first cast to int, and the price value is cast to int again before it goes to formatValue. maxVolume, minVolume, maxPrice and minPrice are probably long, since the result is assigned to a long. So any value above Integer.MAX_VALUE is cut to 32 bits, which gives the bad labels. The fix is to drop those int casts so the long arithmetic flows through unchanged.

formatValue then receives a long. I need to check that it has a long parameter or a long overload, because this file is the only one I'm touching. The chartType 4 branch still replaces leftLabel with a ratio, so it is unaffected. The integer division by 4 still rounds toward zero as before. A test should set maxVolume and maxPrice well above the int limit and check that each row's label is the correctly stepped value with no wraparound, and that small values still format the same as before.